When the purchase-limit screen opens while a real-name notice is stored, the notice web page covers the screen. The limit message stays hidden and there is no way to close the screen. Players should see the limit reason and be able to dismiss it.

The screen branches on a condition before the type checks. In its else branch it hides solnevik_realname_tv, shows solnevik_realname_wv and loads the VERIFIED HTML. That branch runs for every type, so when a notice is stored, the type 1 purchase-limit path probably takes it too. Its later setText lands on a view that is now GONE. Type 1 also hides solnevik_realname_btn and never shows a cancel control, which leaves the user stuck. Type 2 probably suffers the same masking. I'll narrow the web-view branch to type == 0, the real-name prompt where the notice belongs, instead of undoing the web view after the fact in each type block. For type 1 I'll make solnevik_realname_cancel visible. While I'm here I'll fix the encoding name "UTF -8" to "UTF-8".

I still need to check that the cancel control's click handler finishes the activity. A test should store VERIFIEDCONTENT, disallow skipping and open the hint screen through jumpHint. It should then assert that the text view is visible with the exact limit message, the web view is GONE, and cancel is visible and finishes the activity when clicked.